When a study plan's title is edited from the plan details screen, clearing the title and saving should be refused with the same "缺少 title" error the create form gives. The stored plan should keep its old title, so plans never end up untitled.

The new-plan form already rejects a missing title and shows "缺少 title". The edit dialog on the details screen is probably not held to the same rule. I need to check whether it validates at all, or whether it sends the cleared string straight to the server. I'd rather reuse the create form's check, or the same message coming back from the server, than write a second, separate validation. That keeps both paths reporting the error the same way. A title of only spaces likely also needs a look, depending on how the create form trims input.

The test builds a plan that has an item and opens it from the list. It waits for the item text "每天口算 20 题" and taps "编辑". Then it empties the "规划标题" field and taps "保存". It should check two things: the "缺少 title" message appears, and a fresh GET of study-plans/{id} still returns "本月计划". The second check is there so the UI can't appear to refuse the save while the update still goes through.